The red-packet view model still calls the event reporter through its old singleton accessor (`EventReporter.instance.reportEvent` / `.reportStatus`). It also checks teardown with an `isDestroyed()` call. The reporter and base view model APIs have been reworked elsewhere, so this file no longer lines up with them and probably fails to compile. Bring this view model in line with the current reporter API and the base class's destroyed-state check. Analytics calls for the draw, WeChat-binding and cash-out flows must keep firing with the same arguments.

Right now `TorreRixPacketViewModel` goes through `EventReporter.instance` in five places. For plain events it calls `reportEvent` with a single encrypted string. That happens after an ECPM update when `luckDraw` is true, and twice in `checkWechatBinding`: once when the user has no avatar or nickname, and again in the bind callback. It calls `reportStatus` with two encrypted strings and a point value in the luck-result branch for type 2 and in `showTxResultDialog`. Separately, the ad `onReady` callback decides whether to build a `TorreRixPacketAdResultData` or pass null, based on `isDestroyed()`.

The reporter now exposes its methods directly on `EventReporter` instead of through an `instance` holder. The single-argument event method is now `reportState`. The three-argument `reportStatus` keeps its name and signature. I'll switch each call site to the direct form and leave the arguments untouched, so the reported payloads stay exactly the same. For the teardown check, the base class probably now gives a `destroyed` property in place of the method, and I'll read that. I'm not adding a local wrapper or a compatibility `instance` shim. That would keep two styles alive, and other files are being moved to the new API as well.

The null-versus-data logic in `onReady` stays identical. Only the source of the flag changes, so a view model torn down before the ad is ready should still produce null. I still need to confirm that `destroyed` is set at the same lifecycle point `isDestroyed()` used. A test should pin three things. The luck-draw ECPM path reports one state event only when `luckDraw` is true. The unbound-WeChat path reports before the dialog and again on a successful bind. `onReady` yields null once the view model is destroyed.